The documents-screen tests each carry their own copy of the same setup and gestures. Each one writes blank one-page PDFs with PDFBox for the picker, looks up a row's view in the file list by item key, and enters selection mode with the edit button before tapping rows. The multi-select toolbar test, the move/duplicate test and the export test all repeat this, and the export helper sits inside one test file. I want these shared steps written once and used by every test in the documents test package, so that each test reads as the scenario it checks.

SelectionToolbarTest builds three PDFs inline with PDDocument and PDPage and passes them to importThroughPicker. It keeps a local `row` lambda that finds the RecyclerView `recyclerview_filelist` and asks the fragment's adapter for the position of a key. It then clicks `id_doc_editing_btn`, idles the main looper, taps the rows for keys[0] and keys[2], and idles again. MoveDuplicateTest does nearly the same thing with its own `tap` lambda, and it also drives the FAB menu to create a folder. The export test file defines `exportCheckedRows`, which repeats the row lookup too. The copies will drift apart, and each test spends more lines on plumbing than on its assertions.

I am moving these helpers into a shared support file in the same package: `onePagePdf`, `row(activity, key)`, `newFolder`, `checkRows(activity, keys)` and `exportCheckedRows`. They become top-level functions that, apart from `onePagePdf`, take the MainActivity and look up the fragment and list on each call, rather than closing over locals the way the lambdas do. Each call to `row` finds the current holder again, which matches how the lambda already worked. The helpers idle the main looper themselves, so callers no longer need to.

In SelectionToolbarTest this means the PDF imports become three `onePagePdf` calls. The edit-button click and the row taps become one `checkRows(activity, listOf(keys[0], keys[2]))`. The selected-state assertion calls the shared `row`. The RecyclerView, PDDocument, PDPage and File imports go away, but DocumentsFragment stays because the test still casts `currentFragment` to read the checked count. `checkRows` idles only once after the last tap, as the test did before, so the count of 2 and the `isSelected` flags should hold.

The test must still pin down the same behaviour. After checking rows 0 and 2, the activity is in selection mode, the checked count is exactly 2, and only those two rows are selected, with row 1 not selected. The trash flow that follows stays unchanged. I still need to confirm that the other callers compile against the moved `exportCheckedRows`.